The settings activity's field for the test word is being renamed, in line with the other setting fields, so this focus listener must follow. It should keep working as before: store the trimmed entry on the activity and refill a blank box with the default text.

Right now, on every focus change, gained or lost, the listener reads testWordEdit, trims the text and stores it in the activity's testWord. If the result is empty, it puts the StringSettingInputTestWordDefault resource back into the box. The field itself keeps the empty string. The activity's field is becoming testWordValue, matching userNameValue, textSizeValue, practiceTimeValue and articleValue in the sibling listeners. That also sets the plain value apart from the testWordEdit widget. So every read and write here has to use the new name, and so does the Javadoc, which names the field.

I'd rather rename in place than leave an alias field on the activity, because two names for one value would drift apart. The activity's declaration and any other readers of testWord still need a look so nothing points at the old name. A test should pin down two cases: a padded entry is stored trimmed in testWordValue, and a blank entry leaves testWordValue empty while the box shows the default string.